The video player view is hard to read because many names say nothing about what they hold. There are all-caps abbreviations for the renderer builder fields, single letters for millisecond values and quartile thresholds, and a generic "lastString1" for the countdown label. Listener parameters are also named just "l". Anyone maintaining the ad tracking or the sponsorship logo timing has to reverse-engineer what each value means and what unit it uses. I want these names to describe their purpose and, where relevant, their unit, with playback, ad tracking and timing behaviour left exactly as it is.

Today the player keeps three package-private fields, DASHR, HLSR and ERB. The renderer-builder selection fills one of them according to contentType and also assigns it to rendererBuilder. The listener interface declares onVideoStarted(long l, int changed) and onPrerollStarted(long l). Quartile tracking is done in two places, once for the preroll and once for content. Each computes fc, sc and tc as duration/4, duration/2 and duration*3/4, and a TimerTask compares getCurrentPosition() against them with strict greater-than checks guarded by the firstSent, secondSent and thirdSent flags. The sponsorship logo code parses start and duration into s and d, multiplying by 1000. setAdTextCountdown(long l) and showValueBarPreroll(final long l) take the ad length in milliseconds under a one-letter name.

None of this is broken. The cost is readability. A reader sees "l" and has to infer from usage that it is a duration in milliseconds. A comment that says "fc = 5000" explains nothing until you find the assignment. So I want names that carry both meaning and unit. For the fields that means dashRendererBuilder, hlsRendererBuilder and extractorRendererBuilder. For the thresholds it means firstQuartileMs, midpointMs and thirdQuartileMs, which line up with the onFirstQuartile, onMidpoint and onThirdQuartile callbacks. The logo timer values become showDelayMs and showDurationMs. The ad length parameters become adDurationMillis, the listener parameters become startupMillis, and the label string becomes countdownText.

The two quartile blocks are near-duplicates, and I could pull them into a shared helper. I'm choosing not to here. This change should be a pure rename that can be reviewed at a glance, with no risk of shifting when thresholds are captured or which flags get reset. Deduplication can be its own change. For the same reason I leave the CountDownTimer onTick(long l) overrides alone, and I keep the local l1 in setAdTextCountdown, now assigned from adDurationMillis. Neither is part of what I'm clarifying.

The comments have to move with the code. Several explain the thresholds by example, "For a 20000 ms ad" in one place and "For a 600000 ms video" in the other. Another explains that a seek back below tc never fires the events again. The countdown comment refers to "one second before l", and the value bar comment says "animated over l milliseconds". Each of these needs the new names, and I'll rewrap them where they grow too long. The numeric examples themselves stay the same.

Compatibility is mostly a non-issue. Java parameter names are not part of a method signature, so implementers of the listener interface and callers of setAdTextCountdown and showValueBarPreroll are unaffected. The fields are different. They have default access, so other classes in the same package could reference DASHR, HLSR or ERB directly. I still need to search the project for those names before renaming, and probably also check for reflective or string-based use, though I don't expect any.

Since behaviour must not change, the useful tests pin down the existing outcomes rather than the names. For a 20000 ms preroll, the quartile callbacks should fire once each, after positions pass 5000, 10000 and 15000. The timer should stop after the third quartile, so a seek back does not refire. setAdTextCountdown with a 30000 ms ad at position 12000 should still show "Reklam: 00:18". A 15000 ms value to showValueBarPreroll should still set the range to 1–15. A logo start of "5" and duration of "10" should still show the logo after 5000 ms and hide it 10000 ms later.